When the lucky wheel spins to a target index, the number of full turns and the spin distance depend on where the wheel last stopped, and with few rounds it can even spin backwards. Every spin should turn forward by the configured rounds and still land on the requested slice.

In startLuckyWheelWithTargetIndex the animation runs from mAngle % 360 to a fixed absolute value, 360·mRound + 270 − index·sweep − sweep/2. That end value ignores the start angle. If the previous spin left the wheel at, say, 300°, the wheel covers almost a full turn less than intended. When mRound is small, the target can fall below the start, and the wheel turns backwards. The final resting angle is right, but the motion is not, and the duration (mRound·1000 + 900 ms) no longer matches the distance covered.

I plan to keep the start and compute the target relative to it. The target becomes start + 360·mRound + the forward offset from start to the slice's angle, with that offset normalised into [0, 360). Java's % can return a negative value, both for a negative mAngle and for a negative base angle. So I apply ((x % 360) + 360) % 360 rather than a single modulo. If the wheel is already aligned, the offset is 0 and it spins exactly mRound turns. A test should check three things: target ≥ start, target − start lies in [360·mRound, 360·mRound + 360), and target mod 360 equals the slice angle for every index, including negative starting angles.